MergeViewModel still pulls its error strings from the old generated resources package, while the rest of the app has moved to the shared app.resources string set. The merge error text should come from that shared set so that every screen uses one consistent, maintained resource source.

Today MergeViewModel imports Res, error_activity_not_found and error_loading_stream from app.generated.resources. When the merge fails it picks error_activity_not_found for ActivityError.NotFound and error_loading_stream for everything else. Only the fallback branch, for errors that are not NotFound or Unknown, also calls messageService.show. Other modules such as the paywall, settings and route registry now reference keys under app.resources.Res. This file looks like one of the last holdouts, and it keeps the old package in use.

The shared set has summary_card_error, which fits the summary card where this text appears. I'm pointing all three branches at it. The NotFound and Unknown branches still skip the global message, and only the fallback shows one. So the branching stays, even though the displayed text is now the same everywhere. A test should check that state holds summary_card_error for each error kind, and that messageService.show runs only in the fallback case. I'll also search for other users of the old keys.